The entry editor's restart lambda stores its item as a HabitItem. The editor it redraws now works from the habit chain, reading it to learn "today" when deciding whether "Next day" appears. The captured item should be the chain type, so that redrawing passes the editor what it expects.

EntryEditorContent holds every argument of the entry editor as a public final field: habit, date, the dismiss/save/delete/update callbacks, amount, startDate, item and flags. It passes them back unchecked when it redraws. Today item is typed as app.habit.model.HabitItem. The EntryEditor composable now declares item as HabitChain? and reads item?.today to bound the "Next day" chip, falling back to LocalDate.now(). So the lambda's field and constructor parameter no longer match the composable it calls.

The fix is narrow. I retype the field and the constructor parameter to app.db.adapters.HabitChain and swap the import. I leave the other fields and their order alone, because callers build this class positionally. A null item must stay allowed, since the composable treats it as "use the real date". Whatever constructs EntryEditorContent probably still passes a HabitItem and needs a look. A test should pin down that a lambda built with a chain hands that same chain to EntryEditor, and that "Next day" is hidden once the date reaches the chain's today.